Screen tests sign a user in in many different ways. Some drive the sign-in screen, some call the login repository, and some fake a token and header by hand. TeamScreensTest keeps its own private shortcut that writes a made-up token. Sign-in should work the same way in every screen test and go through the app's real login, so that tests exercise the token the app actually uses.

TeamScreensTest has a private signIn that takes server.users[0] and sets its token to "team-token". It stores that with setData("token", …) and pushes it into RetrofitClient.addOkHttpCommBuilder, which bypasses the app's login flow entirely. Another file has an extension ScreenTest.signIn doing the same with "test-token". Other tests log in through UserRepository, UserViewModel or the PWLoginActivity screen. That leaves two fake-token paths that could drift from what updateUserData really does with the token.

ScreenTest now gets a shared signIn that logs server.users[0] in with UserRepository().login and feeds the result to UserViewModel().updateUserData, returning the user. With that in place, the private copy here is redundant and would clash with the base one, which is final and cannot be overridden, so I drop it along with its RetrofitClient and setData imports. Existing calls to signIn() in this class should then resolve to the inherited method unchanged. Tests should still show the invited users and team data coming back for the signed-in user.